The network-settings view posts its handler message with a bare number, 66, as the message code. Nobody reading it can tell which event it means, and it can silently drift from whatever the receiving activity expects. Give it a named, shared event code.

When the user clicks in PrefsNetworkSettinsView, the click handler logs "onClick" and builds a Message with what = 66 and arg1, arg2 and obj set to zero or null. It then posts that message to the activity's handler. The literal 66 says nothing about intent. If the receiver's switch ever renumbers its cases, this sender breaks with no compile-time signal. The same habit of magic numbers probably appears across many views and adapters, so I'm moving them all onto one set of constants.

I'll import the shared event-definitions class and set what to its constant for updating the LAN settings activity. That constant has to hold the value 66 so the receiving handler keeps working, and its value in the definitions class still needs a check. A local private constant would only hide the number again and would not tie the sender to the receiver. The payload fields stay the same. A test should confirm that the click still delivers a message whose what the activity's handler recognizes as the LAN-settings update.